The method that updates the GPS signal indicator in the recording settings screen takes its state as a parameter named `i`. Nothing about that name says it holds a signal state compared against SIGNAL_GOOD, SIGNAL_SEARCHING and SIGNAL_LOST, so the method is harder to read and maintain than it should be. The parameter should have a descriptive name, and the behavior must stay exactly the same.

`setSignal` in RecordingSettingsActivity takes an int `i` and compares it against SIGNAL_GOOD, SIGNAL_SEARCHING and SIGNAL_LOST. For each state it sets the label text, tints a mutated copy of the gray_circle drawable (green, orange or colorPrimary), and starts or cancels the pulsing scale animation on `signal`. The single-letter name reads like a loop counter rather than a state value. That makes each branch harder to follow, and it hides the fact that callers must pass one of those constants.

I'm renaming the parameter to `signalState` and updating its three uses in the if/else-if chain. I considered switching to an enum or an IntDef annotation, since the constants already suggest one. But that would change the method signature and probably every caller, which is more than this task asks for. A plain rename keeps the scope minimal. A parameter name is local to the method, so no callers need to change. Behavior is identical, including what happens when a value matches none of the three constants. A test can't really pin down a rename beyond the existing ones still passing. It is enough to check that the indicator still shows the right text, color and animation for each of the three states.